Several helpers in the app's Android utility object can crash or give wrong answers on ordinary input. The no-internet and neutral alert dialogs force-unwrap a dialog that may be null. The two age calculations overcount the months when today's month matches a birth month but the day hasn't arrived yet. The date-to-"03:10:AM" formatter is handed null strings. Doctor sorting breaks when a clinic has fewer doctors than the number of fixed positions. These should fail quietly or compute correctly: no dialog when there is none, correct ages, an empty string for null, and sorting that works for short lists.

The two alert-dialog helpers treat `dialog` as nullable and use safe calls to set the window feature, background and content view. Then they switch to `dialog!!` to look up `buttonOK` or `textViewMessage`. If the dialog is null, the earlier safe calls do nothing and the force-unwrap throws. There is no useful fallback when there is nothing to show, so I return early on null. After that check, smart casting lets the rest of the function use `dialog` directly, which is cleaner than scattering more safe calls over `findViewById`, `setOnClickListener` and `show`.

In both age calculations, the existing branch only adjusts when the outer condition holds. Inside it, it decrements `years` and sets `months = 11` in the wrap-around case. Nothing handles the case the outer `if` does not cover where the current day of the month is still earlier than the birth day. In that case the month count is one too high, because the current month is not complete. I add an `else if` comparing `Calendar.DAY_OF_MONTH` on `todayCalendar` and `birthCalendar` and decrement `months`. I still need to check the outer condition and the later day-of-month block, so that this decrement doesn't stack with a day adjustment made further down. Both functions share the same shape, so both get the same fix. Tests should pin a birthday later in the current month, a birthday exactly today, and a birthday in an earlier month, in each function.

`convertDateInToHHMMA` takes `String?` but passes it straight into the `SimpleDateFormat` parse path. A null there probably throws instead of producing anything displayable. Returning an empty string at the top matches the non-null `String` return type, and callers can show it as blank. A test should assert that null gives "" and that a normal value such as "2023-05-09T03:10:00" still formats as before.

`sortDoctorListAsPerGivenList` pre-fills one blank `ChildDoctor` per input doctor, then assigns the listed doctors to fixed slots 0 to 13 by index. With fewer than 14 input doctors, an index past the list's size is out of bounds. The comment already says unused placeholders keep an empty name and are filtered at the end. So I size the list to at least 14 with `maxOf(clinicDoctors.size, 14)` and let the filter drop the extras. This keeps the index-based assignment unchanged instead of rewriting it as a map or sorted comparator.

I update the comment to mention the minimum. A test should cover a small clinic list containing a doctor whose fixed slot is high, and confirm the output contains no blank entries.